The stickers pager screen crashes in two situations. Tapping the "add to WhatsApp" button before the sticker list has finished loading, or after the load has failed, throws because the pack identifier and name are still unset. Separately, if the user leaves the screen while stickers are still being verified, the background load keeps running and later touches views that no longer exist, and the progress dialog can be left behind. The tap should do nothing until data is ready, and leaving the screen should cleanly abandon the load.

Right now the click listener calls addToWhatsApp with identifier!! and name!!. Both fields are set only when loading succeeds, so an early tap or a tap after a failure throws a null-pointer crash. The fix I want is to bail out of the lambda when either value is null, using return@setOnClickListener as the elvis fallback. Showing a toast or disabling the button would also work, but quietly ignoring the tap is the smallest change that matches what the task describes. The offline branch still shows its toast as it does now.

The second problem is in getStickers. It subscribes to StickerVerifier.verifyStickers on the io scheduler and delivers results on the main thread, but it throws away the subscription. If the view is destroyed mid-load, the success callback still runs: it probably builds the view pager and dismisses progress against a dead view. I'll store the Disposable in a nullable field and dispose it in onDestroyView, then dismiss the progress dialog there so it doesn't leak a window. onDestroyView fits better than onDestroy because the callbacks touch views, and a fragment's view can be torn down while the fragment itself survives. A CompositeDisposable would be overkill for a single stream.

One edge case is that progress is lateinit. I need to check that it is always initialised before onDestroyView can run, otherwise dismiss throws. Calling getStickers twice would also overwrite the old handle without disposing it, and that path probably deserves a look. For tests, I'd pin down two things: a click with null identifier or name does nothing, and destroying the view mid-load stops the callbacks and leaves no dialog showing.